The client detail screen's View contract, and the activity that implements it, use method names that describe something else entirely. For example, "hideUpsell" hides the FAB, "hideCallButton" shows it, "canShowContact" reads the invitation-dialog extra, "getLastSyncTimestamp" returns the day selected in the plan calendar, "showLoading" opens the image pick options, and "showStatus" shows the loading dialog. This makes the presenter/activity pair hard to read and easy to break. The methods should carry names that say what they do, with no change in behaviour.

The activity implements CoachClientDetailPresenter.View, and many of its overrides do something unrelated to their names.

- hideUpsell sets binding.fabButton to GONE.
- hideCallButton sets the same button to VISIBLE, the opposite of what its name says.
- canShowContact returns the "show_client_invitation_dialog" intent extra, defaulting to false.
- getLastSyncTimestamp casts tab 0 to CoachClientPlanFragment and returns its presenter's selectedDay.
- hideCoachFeatures puts the stream items into the result when there are any and really finishes.
- showStatus shows the loading dialog.
- showLoading builds the image pick options list.

The presenter reads well on the surface, with calls like `if (view.canShowContact())` and `clickClientPicture() = view.showLoading()`, but both of those lines are misleading.

I want a pure rename: no behaviour changes. Each method gets a name for what its body already does:

- hideFabButton and showFabButton
- shouldShowClientInvitation
- getSelectedDay
- finishWithStreamItems
- showLoading, now for the dialog that showStatus used to show
- showImagePickOptions

I could have moved the bodies under the old names, or kept the old names and added aliases. Both would leave the confusing vocabulary in the interface, so renaming the interface methods themselves is cleaner, and the compiler enforces every override.

The awkward part is showLoading. It exists today with a different meaning, and the rename reuses it for the loading dialog. That is exactly where a silent mix-up could slip through, because call sites of the old showLoading would still compile but show a dialog instead of the picker. So I have to update every caller on purpose:

- clickClientPicture must call showImagePickOptions.
- Any presenter code that called showStatus for a loading state must now call showLoading. I still need to check where that happens.

Within the activity I also need to update several other places:

- The FAB listener's internal call to getSelectedDay, which still falls back to Timestamp.Factory.now().
- finish(), which goes through presenter.finishWithStreamItems when the navigation menu is not open.
- The doc comment that refers to the old name.

The presenter's own pass-through method hideCoachFeatures becomes finishWithStreamItems so the chain reads consistently. The finishWithStreamItems body must keep calling super.finish(), because calling this.finish() would loop back into the presenter.

Other implementers or test fakes of the View interface probably exist, such as presenter unit tests with mocked views. They will fail to compile until they are renamed, and I still need to look for them.

For tests, the useful things to pin down are the mapping from presenter actions to view calls:

- clickClientPicture invokes showImagePickOptions and not showLoading.
- The invitation is shown only when shouldShowClientInvitation is true and the member has an email.
- finishWithStreamItems on the presenter delegates to the view.
- Whatever path previously triggered showStatus now triggers showLoading.

Verifying these on a mocked view catches any swapped call left over from the reuse of the showLoading name.